The ItemListener callbacks have generic names that don't match what they actually deliver. onItemsRemoved carries the recent-apps list, onItemsLoaded carries most-used apps, onItemsSaved carries favorites, and onItemsUpdated carries the filtered app list. Readers have to rely on comments to learn what each callback means. The callbacks should be named for the data they deliver, so implementations read correctly without explanatory comments.

Right now MainTabbedActivity routes the recent list through onItemsRemoved and needs a comment saying it is not actually a removal path. The most-used list goes through onItemsLoaded. FavoritesFragment is fed from onItemsSaved, and AllAppsFragment is fed from onItemsUpdated. AddToFavoritesActivity ties PRIMARY_FLAG to onItemsSaved and SECONDARY_FLAG to onItemsUpdated. The names hide what each callback means. I'm renaming the interface methods to match their payloads instead of adding new callbacks alongside the old ones, because the behaviour is already correct and only the naming misleads. The new names are onRecentAppsLoaded, onMostUsedAppsLoaded, onFavoritesFound and onAppsFiltered. I'll also rename the recent-apps parameter from item to items.

Because ItemListener is an interface, every implementer has to follow, or the build breaks. That includes the stub-only activities such as this screen-lock one, SettingsActivity and SplashScreenActivity. Comments that mention the old names need updating, including the recent-group note in the dialog code. Callers in presenters and models that dispatch these callbacks probably need renaming too, and I still need to check them. No behaviour changes, so a successful compile plus the existing flows are the test.